The click dispatcher that routes view clicks across many screens calls into its libraries through short, unclear names, such as the `t_2` and `m_2` types and the `lj.a_2.j` and `z1` calls. It also reaches into a dialog builder's internal parameter fields. Nobody can tell which reactive, dialog, JSON or networking call is meant, so the code is hard to review and breaks easily when the libraries change. Each click path should call the real public APIs of RxJava, RxPermissions, AppCompat dialogs, Gson and Retrofit, with what every click does left unchanged.

Today `ClickDispatcher.onClick` switches on a kind value and casts `this.target` to a screen or view model. Nearly every branch then talks to a library through names whose meaning is unclear. A `t_2<Boolean>` holds the location-permission result. An `m_2` stands for the image dialog, and `M0(false, false)` closes it. `lj.a_2.j(source, null, handler, 1)` and `lj.a_2.h(..., null, ..., 2)` create subscriptions. `com.google.gson.l_2` with `r(...)` builds request bodies, and `z1(...)` sends the calls. The privacy screen fills `AlertController.b_2` fields `r`, `s`, `v` and `u` directly and then calls `builder.g()`. The behaviour is probably right, but none of it can be checked by reading.

My plan is to map each call to the public API it must mean. The permission path becomes `Single<Boolean>` from `RxPermissions(activity).request(...)`, then `firstOrError()` and `onErrorResumeNext(ResultMapper.ERROR_TO_FALSE_NOTIFY)`. Closing the image dialog becomes `DialogFragment.dismiss()`. The JSON bodies become `JsonObject.addProperty`, and the calls go through `enqueue` with a `retrofit2.Callback`. The country dialog is shown with `show(getSupportFragmentManager(), tag)`. Disposables use `dispose()`, and `CompositeDisposable.add` is reached through `getDisposables()`. LiveData uses `postValue` in the follow-me header branch and `setValue` for `autoConnectEnabled`. The rename save uses `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The `Function0` target is invoked with `invoke()`. For the privacy dialog I prefer `AlertDialog.Builder.setSingleChoiceItems(adapter, checkedItem, listener)` followed by `show()` over keeping the field writes. That method sets the adapter, listener, checked item and single-choice flag together, which matches the four fields written today.

The subscription helpers need the most care. The old calls pass `null` plus a trailing 1 or 2, which looks like a bitmask that picks default arguments. `subscribeBy` from Java gets no Kotlin defaults, so every argument has to be explicit. For the follow-me and HelpMe permission paths I pass `app.home2.ErrorHandlers.ON_ERROR_STUB` as the error handler. For the avatar path I pass `() -> kotlin.Unit.INSTANCE` as the completion handler. I need to check that the stub does what the library's default did before, so that a permission error still behaves the same. In the follow-me branch, `locationPermission` stays null when there is no current activity, and `addDisposable` still receives null.

Other edge cases need the same care. The avatar path wraps the permission observable in `ObservableSingleMaybe` before subscribing, so that a denial still reaches `PermissionErrorHandler` and a grant reaches `AvatarPickerHandler`. The permissions array still takes one camera entry and the first two storage entries. For the add-device branch, the earlier `addDeviceDisposable` is still disposed before it is replaced, and errors still go to `errorEvent` through `ThrowablePosterFunction`. The JSON keys, the 152 handler code and the dialog tag string all stay as they are.

Beyond this file, the targets have to expose what the dispatcher now calls. `ToggleViewModel` needs a public `addDeviceDisposable` and a `withLoading` that wraps `applyLoadingToCompletable`. `RenameHomeActivity` needs its `saveSubscription` typed as `Disposable`. `HomeRepository` needs to come from `app.home2`. I should also check that `HelpMeActivity` has `getDisposables()` and that `FollowMeRepository.service` and `HomeWebSource.service` return Retrofit calls.

Tests should confirm that the code compiles and that each click kind still does the same thing. The image dialog should close. On the follow-me screen, state 1 should request location and state 2 should post the reset event. On the privacy screen, the dialog should open with `selectedOption` checked and report choices through listener code 7. The add-device click should dispose an earlier subscription before starting a new one. A denied camera or storage permission should reach the error handler rather than the avatar picker.